When a user picks an image from the launcher to decorate with stickers, nothing happens once the picker returns. Only the editor pick flow is handled. A successful sticker pick should open the sticker screen with the chosen image, correctly oriented, so the feature actually works from the home screen.

Today onActivityResult in StartHomeActivity calls super and then checks only requestCode 1002. If that pick succeeds with data, it calls EditorLauncher.openEditor with the URI. Results for the sticker pick come back with request code 909 and fall through silently. So the picker returns and the user is left on the home screen. I'll add a branch for 909 with the same guards as the editor branch: RESULT_OK, non-null data, and non-null getData(). That way a cancelled pick or empty result still does nothing.

StickerActivity probably expects a "path" extra and an "orientation" extra, which I need to confirm against how it reads its intent. I'm passing the URI as a string. The orientation comes from ImageUtils.getExifOrientation on the same URI, so the sticker screen doesn't have to re-read EXIF itself. I also need to confirm that helper accepts a context and URI and copes with content URIs that have no EXIF. A test should check that 909 with OK launches StickerActivity with both extras set, that a cancelled result launches nothing, and that the 1002 path is unchanged.